Several classes that take injected dependencies, including the music queue operations manager, the player request router, the reel classes and the media session callback, hold their providers through a type with the unclear name `awrv` and fetch values with a method called `iI()`. That reads badly, hides that these are ordinary deferred-injection providers, and differs from the `Lazy` fields beside them that already use `get()`. These fields and constructor parameters should use the standard provider type and its usual accessor. Behaviour, including when each dependency is resolved, must not change.

Today `QueueOperationsManager` keeps four providers typed as `awrv`: `playerProvider`, `playerControllerProvider`, `requestProvider` and `getQueueProvider`. The constructor takes them in that type, and each use calls `iI()` and then casts the result to `VideoPlayer`, `PlayerController`, `WatchNextService` or `WatchNextLoader`. Next to them, `listenerProvider` and `secondaryListenerProvider` are `Lazy` and are read with `get()`. So one class mixes two idioms for the same idea, and one of them gives no hint of what it does.

This looks like a "provide on demand" contract. Each call site calls `iI()` at the moment it needs the object, in one case (`ReelKeyTracker`) inside the constructor. That is the contract of `javax.inject.Provider`. I will change the field and parameter types to `Provider` and the calls to `get()`. I will not make them `Lazy`. `Lazy` memoizes, and I cannot be sure each binding behind these providers is a singleton. `Provider.get()` matches whatever `iI()` does now without adding caching. Keeping the type raw, with the existing casts, keeps the change mechanical. Adding type parameters would be a nice follow-up but would touch many more signatures at once.

In this file the effect is confined to a few places. The first is the branch in the queue-loading path that picks `getQueueProvider` when `isSkipAds()` is true and `requestProvider` otherwise. The second is the removal path. There `playerControllerProvider` is read once for the SKIP capability and again to dispatch NEXT, and `playerProvider` is read for `isBuffering()`. Both reads of the controller provider must remain two separate `get()` calls in the same order, so whatever resolution happens now happens the same way. The index check, which compares against `getCurrentIndex()` before `displayedListLane.remove(index)`, stays as it is. I will also add the `javax.inject.Provider` import.

This cannot be done in one file alone. Every class whose constructor or fields take `awrv` needs the same change, or the code will not compile. That includes `PlayerRequestRouter`, `ReelKeyTracker`, `ReelAutoAdvanceController`, `MusicMediaSessionCallback2` and the others. The factory field reads inside `PlayerRequestRouter`'s constructor, such as `builder.tokenGeneratorProvider.iI()`, also call `iI()`, so I need to look at what `CorePlayerRequestRouterFactory` declares those fields as. Whatever creates these classes must hand over objects that are `javax.inject.Provider` instances. I need to confirm that the objects currently passed as `awrv` already implement `Provider`, or change the wiring so they do. If `awrv` is still used elsewhere, it should probably extend or be replaced by `Provider` rather than live on as a parallel type.

The edge cases are about null and timing, and none of them change. `ReelAutoAdvanceController` still calls `getClass()` on the provided reel, so a null result still throws before any timer starts. `ReelKeyTracker` still resolves its player provider only when `hasFlag16` is set, both when registering and when removing listeners. The `PlayerRequestRouter` constructor still wraps every provided value in `Objects.requireNonNull` and fails at construction. Because `get()` has no caching that `iI()` lacked, call counts and ordering stay the same.

For tests, the project compiling is the main check. Beyond that, I want a queue test where removing the current item while skip is allowed and the player is buffering still dispatches NEXT before the lane shrinks, and one where `isSkipAds()` decides which provider loads the queue. Both should use plain `Provider` fakes, which also proves the constructors accept the standard type.